In Sprite, the field that sets how many pixels per second update moves the position toward goalPos is called eventArg. The name says nothing about what it does, which makes the movement code hard to read. It should carry a name that says it is the movement speed, with no change in behaviour.

Sprite keeps pos, startPos and goalPos in 16.16 fixed point. On each update it turns eventArg into fixed point, multiplies it by dt to get a step, and moves each axis toward goalPos by that step. Once both axes reach the goal it sets done. So eventArg is just the speed in pixels per second, but its name suggests some generic event argument. The class comment repeats that misleading name. I'll rename it to moveSpeed and update the class comment and update to match. The arithmetic stays exactly the same. Creature and LevelScreen are getting the same treatment in this pass, with opaque names like hitCount and beginStrike being replaced by names that describe what they do.

The field has package access, so subclasses like Creature, and any code that sets up a movement, probably assign eventArg directly. I need to search the project for every read and write and rename each one. A missed reference would break the build rather than fail silently. No test should change: a sprite given a speed should still reach goalPos and set done after the same number of updates as before.